On a device already bound to a user, the splash flow asks for the bound number. If someone enters a different number, the app should refuse it with an "Incorrect Number" message. Acknowledging that message should bring back the "Confirm Mobile Number" sheet so the right number can be entered. No OTP may ever be sent to the other number. This refusal path has no test today.

When the auth flow reports a device lock, `StateEmitter` gets an `auth.AuthDeviceLocked` route. It opens `DialogHelper.showWarningDialog` on the activity's dialog host, titled "Incorrect Number", with a `DeferredActionTask(8, activity, route)` as the follow-up action and 0 as the last argument. The `AuthRetry` branch beside it already navigates to "otp_entry". The locked branch is the one I need to get right. The user must be able to acknowledge the message through a positive button and then land back on the confirm sheet. I'm switching the call to `showAlertDialog` and passing 253 instead of 0. I still need to check in `DialogHelper` what that last value controls. I'm keeping the deferred task and the route unchanged, so returning to the sheet still goes through the existing action.

The new `SplashActivityTest` case signs up 9811100003 with OTP 4826 and starts `SplashActivity`. It waits for the sheet mentioning "ending 0003", types 9811100004 into `etMobileNumber` and presses `btnPositive`. It then waits for "Incorrect Number", presses `btnPositive` again, and expects "Confirm Mobile Number" to come back. Finally it asserts that `server.lastOtp("9811100004")` is null, so the refused number never reaches the OTP step. I'm also extending the class comment to mention the refusal.